In the weight chart code of WeightNormalFragment, two local names are hard to follow. The loop over the day's readings calls each element `healthData_`, with a trailing underscore, and the y-axis maximum is stored in a variable called `h`. Rename both so the code says what they hold, and keep the chart's behaviour exactly as it is.

The loop runs over the 25 hourly slots. For each slot it walks `healthDataList` with an element named `healthData_`. It reads `getValueF()` into a float and keeps the running `maxValue`, then takes the hour with `DateUtils.getHour` and compares it to the slot index. The trailing underscore makes the element look like a clash with some other `healthData` name, and it tells the reader nothing. Each element is one weight reading, so I'll call it `reading`. Later the code computes the axis top from `maxValue`. It converts with `Kilo2Lb` when the unit is 2, divides by 10, adds 1, multiplies by 10 and truncates to int. The result is stored in `h` and used as the upper bound of `yAxis`. The comment above it already explains it as the axis top, so `axisTop` matches the comment better than a one-letter name.

This is only a rename. I'll keep the loop, the `Math.max` update, the hour comparison and the rounding formula exactly as they are. I need to check that `reading` and `axisTop` don't clash with any field or other local in scope, and that `h` has no use later in the method besides the `yAxis` array. With no behaviour change there is nothing new to test. A check that a 72.4 kg maximum gives an axis top of 82, and an empty list gives 10, would confirm it.